The notification-data types and the debug logger have been given their settled parameter names: `text` and `payloadString` on the notification data classes, and `tag` on `DebugLogger`. The payload converter that turns a push payload into notification data still uses the old argument names, so it no longer builds against them. It needs to use the new names with no change in behaviour, so push notifications keep being classified and carry the same values.

The converter picks one of four notification data types. A text-message flag wins first, then `orderStatus`, then `employeeEvaluation`, and anything else becomes `NullOrUnknownNotificationData`. Each branch passes `notificationId`, `title`, the payload's text and `payload.toString()`, and the order and evaluation cases also pass `orderNumber`. Today those calls use the named arguments `content` and `rawData`, and the logger is built with `additionalTag`. Those parameters have been renamed, so named-argument calls break. Switching to positional arguments would hide mistakes between two adjacent strings, so I keep named arguments and use `text`, `payloadString` and `tag`. The same logger rename is happening elsewhere: `FindNearestCityImpl` and `ShowBannersUC` move their `debugMsgPrefix` and `subTag` arguments to `tag` as well.

The branch order and the values passed stay exactly as they are. I only rename arguments, so `text` still gets `payload.text` and `payloadString` still gets `payload.toString()`. The "PAYLOAD CONVERTER: " string now goes to `tag`. Whether `tag` is treated as a prefix or as a log tag inside `DebugLogger` still needs a look, because the old name suggested something added on. A test should check each branch: the right subtype comes back, `text` equals the payload text, `payloadString` equals the payload's string form, and `orderNumber` comes from the matching nested object. It should also check that the text-message flag still wins when `orderStatus` or `employeeEvaluation` is set too.